The super-chat screen's click listener still depends on classes and helper calls whose names are unclear. These include a null-check helper, a product type whose id is read from a field called `c`, a list factory, and a billing client with a single-letter launch method. It also types the fragment's view binding as the posts screen's binding. That makes the purchase path hard to read, review or debug. The listener should refer to the actual billing library, list and runtime types and to the super-chat fragment's own binding, with identical behaviour, like the other purchase listeners.

Today the listener switches on its action. Cases 0 to 2 store "five_super_chats", "twenty_super_chats" or "fifty_super_chats" in `selectedProductId`. They then repaint the three option cards, their highlights and the popular badge through `fragment.binding`, null-checking the binding before each use. Case 3 walks `fragment.purchases`, takes the first entry whose id equals the selection, wraps it in product-details params, and puts that single item into a list copied into a new ArrayList. It builds flow params from that list and hands them, with `fragment.e0()`, to the billing client. Case 4 and the default case handle navigation. All of this is written against names like `va.a_2`, `o_2`, `uf.a_2`, `xc.f_2`, `s3.d_2` and `s3.b_2`, whose meaning I have to infer from use.

The need is readability and consistency, not a behaviour fix. The boosts, premium free-trial and premium offer listeners are moving to the Play Billing types, Guava's ImmutableList and Kotlin's Intrinsics. This listener should read the same way. The mapping is mechanical from how each call is used. `i` checks the `this$0` parameter, `f` is a plain not-null check, `c` is equality, and `Y` throws for an uninitialized `billingClient`. The product's `c` is its product id. The params builder's `B` sets the product details and `k` builds. `f_2.r` makes a one-element immutable list. The flow builder's `d` field is the params list and `c()` builds. The client's `d` launches the billing flow.

I could keep the field-style access and invent local wrapper names, but that would leave a second vocabulary next to the library's. Using `getProductId()`, `setProductDetails`, `setProductDetailsParamsList` and `launchBillingFlow` directly matches the sibling listeners. It also lets the compiler check the types. I keep the control flow exactly as it is: the three comparison branches, the early return for an unknown selection, the ArrayList copy and the null-client branch. The premium listeners set an offer token from the subscription offers. This one never has, and these packs are probably one-time products, so I am not adding one.

For the binding, the boosts listener keeps `PostsBinding` for its own screen. The super-chat fragment's binding should be its own generated class, which exposes `fiveChats`, `twentyChats`, `fiftyChats` and `popularBadge`. The casts to `SuperChatOptionBinding` stay, now from the app's databinding package. The `k_2` activity type and the `e_2.m(...)` navigation call in cases 4 and default stay unchanged. Their names remain unclear, and renaming them is outside this step.

This only compiles if `SuperChatFragment` declares `binding`, `purchases` and `billingClient` with the matching types. That is, its own binding class, a list of `ProductDetails`, and a `BillingClient`. The fragment still needs a look, and probably the same change. The billing library, Guava and the Kotlin stdlib must be available to the module, as the sibling listeners already assume.

A test should pin down the following. Each of actions 0 to 2 sets the expected id string and the checked and unchecked backgrounds and colours. Action 3, given products whose ids include the selection, launches the flow once with `e0()` and one params entry for the first matching product. An empty or null purchases list only shows the toast. Navigation actions reach the same destinations as before.